The cancel branch in BridgeAction stores the results of its three JavaScript probes in variables called r1, r2 and r3. Anyone reading the summary log line has to match each number to its probe by counting back up the code. The ask is for those results to have names that say which probe each one holds: the host poke, the abort-function check, and the chat cancel call. The logged output and the runtime behaviour should stay exactly the same. This is a readability cleanup only.

In case 0, the code casts `it` to RendarixBridge and runs three fixed scripts through rtEvalNb. The first sends a cancel message through `__host_poke`. The second calls `__ai_abort` when it exists and returns '0' when it does not. The third calls `rendarix.chat.cancel()` inside a try block and returns its stringified result, 'none' or the error text. The three results go into r1, r2 and r3. A summary string then labels them poke, abort and chatCancel, cutting each one to 60 characters with l2.h_2.U, or writing "NULL" when the result is null.

The only problem is readability. The labels in the summary already describe each probe, but the variables holding the results do not. I'll rename them pokeReply, abortReply and cancelReply so they line up with those labels. I considered reusing the label text itself as the variable name, for example chatCancel. I prefer the "Reply" suffix because it makes clear the variable holds what the script returned, not the action. Related files are getting the same treatment, replacing placeholder names like j, i, obj and avail with descriptive ones.

Behaviour must not change. The script literals, the null checks, the 60-character limit, the summary format, the log call and the return of Q1.o_2.a all stay exactly as they are. The existing SAFE comments above each call still describe their lines and stay. Each variable is declared inside this case and used only within it, so nothing outside needs updating. No new test is needed. If a test exists, it should confirm that the logged summary text is the same as before for both null and non-null results.